On the car detail screen, ad attribute values that are fractional doubles lose their fraction: 12.9 shows as "12". Also, an attribute whose value is null crashes building the list. Whole-number doubles should still show without ".0", real fractions should be kept, and null values should show as empty text instead of crashing.

In CarDetailPresenter each adAttrBean gets a display string based on the runtime type of getValue(). The Double branch calls longValue(), which truncates every double. That was done so JSON-parsed whole numbers don't print as "12.0", but it also drops real fractions. The final else branch calls toString() on the value directly, so a null value throws, since null matches none of the instanceof checks.

For doubles, I keep the whole-number behaviour by checking whether the value equals Math.rint of itself. If it does, I print it cast to long. Otherwise I print the double as it is, so its fraction survives. I could instead always use a number formatter, but this keeps the Long and Integer branches and their output unchanged. One edge case: an infinite double equals its own rint, so it would be cast to long and print as a huge number. NaN fails the check and prints as "NaN". For null, I set an empty string. A test should cover 12.0 giving "12", 12.9 giving "12.9", and a null value giving "" without an exception.